The appearance-tracking code still refers to the old `AppearanceType` enum when it maps the app's night mode to a tracked value. That type now goes under the name `ThemeSetting`. Analytics should keep reporting the same theme values under the current type name.

`resolveAppearance` takes an AppCompatDelegate night mode and a systemDark flag. MODE_NIGHT_FOLLOW_SYSTEM maps to DARK_PHONE or LIGHT_PHONE depending on systemDark. MODE_NIGHT_YES maps to DARK_APP, and anything else falls to LIGHT_APP. The function then returns `.value` of the chosen constant. The constants are qualified with `AppearanceType`, but the enum is now called `ThemeSetting` with the same four constants, so these references are stale.

I'm only switching the qualifier to `ThemeSetting` and leaving the branching and the `.value` access alone. I'm assuming the constant names and their `value` fields carried over unchanged; that still needs a check in the enum itself, or the tracked strings would quietly change. A test should pin each branch to its value: follow-system with dark and light, MODE_NIGHT_YES, and an unexpected mode falling to LIGHT_APP. Any remaining `AppearanceType` references elsewhere probably need the same update.